The gamepad editor's second help dialog, like the other dialog fragments in the app, extends a base class and overrides methods with unclear single-letter names (a, f, j, l, N). These do not match the public AndroidX DialogFragment API, so the code is hard to read and review. It also depends on names that are not part of the library's documented surface, which puts the build at risk when the fragment library changes. The dialog should use the standard DialogFragment lifecycle and helper methods, and its behaviour should stay the same: it shows full screen with a transparent background, the OK button works, and the hint flag is read from its arguments.

Today the help dialog extends androidx.fragment.app.c. It overrides a(Bundle) as its create hook, a(LayoutInflater, ViewGroup, Bundle) to build its view, a() as its start hook, and f(Bundle) to receive its arguments. It also calls N() for an inflater, j() to close itself and l() to get its dialog. The comment in the start hook already explains l() as "returns a dialog or null", so these are DialogFragment duties under names nobody can read. The sibling GamepadHelpFragment1, OscLoginDialog and ServerDetailFragment follow the same pattern, so I'm moving them all to the named API together.

I map each override by role. The create hook becomes onCreate and the view builder becomes onCreateView. The start hook becomes onStart, which is where the window layout can be changed once the dialog exists. f(Bundle) becomes setArguments: its body reads "HELP_HINT_FINISH" from the bundle, so it is the arguments setter even though its parameter is called savedInstanceState. I keep that parameter name and body as they are, so the change stays a rename. Among the calls, N() becomes getLayoutInflater(), j() becomes dismiss() and l() becomes getDialog(). I update the onStart comment to name getDialog(). I rejected rewriting the flag to read getArguments() in onCreate, because that would change when finishHint is set. It is outside this change's scope.

Edge cases stay as they are. getDialog() can still return null when the fragment is not shown as a dialog, and the null check before setLayout and setBackgroundDrawable is kept. The OK handler still calls listener.onItemChosen(0, 0) only when finishHint is true and the listener is non-null, and it dismisses in every case. Inflating with a null parent is unchanged. Other files that use these fragments, or still call the single-letter methods on them, probably need the same renaming, and that still needs a look across the project.

A test should show that setting arguments with "HELP_HINT_FINISH" true leads the OK click to call the listener with (0, 0) and then dismiss. With the flag absent or false, the click should only dismiss. After onStart, the dialog window should be MATCH_PARENT in both directions with a transparent background.